Loading the chapter list for a book in the chapters screen is cluttered. Each place that fetches the chapters first copies the book name and the application context into throwaway locals and makes a bare getResources() call whose result is thrown away. The same noise appears in the initial setup, in the three font-size menu actions and twice in onRestart. It makes a simple reload hard to read and suggests a dependency that isn't there. Each fetch should read as one plain call. Screen behaviour must stay exactly the same, and the same cleanup is wanted across the other screens that load books, topics or verses.

Right now, every time this activity needs the chapters for the current book, it runs the same four-step block. It stores this.bookName in a local str. It stores getApplicationContext() in a local applicationContext. It calls getResources() and ignores what comes back. Then it passes the two locals to BibleStore.getChapters. This block appears in the setup that builds chapterList, in the increase, decrease and reset font-size branches of the menu handler, and twice in onRestart: once inside the try that checks whether the list is empty, and once when the adapter is rebuilt. Some copies use numbered names like str2 and applicationContext3, only so they don't clash within a single method.

The bare getResources() call looks like it exists to prepare something before the store is read. An Activity's getResources() is only a getter, though, and nothing holds on to its result, so it does no visible work here. I think the other calls can be written inline without any change in behaviour. The book name and the context are read at the same point as before, right before getChapters. Inlining this.bookName does not change which value is passed.

I considered pulling the whole step into a small helper that rebuilds the chapter adapter, because five call sites do exactly "fetch, then setChapterAdapter(new BibleListAdapter(this, chapterEntries, 0))". I am holding back for now. The emptiness check in onRestart needs the list itself and not an adapter. The same cleanup is also being applied to TemasActivity, LibrosTestamentoActivity, VersiculosTemaActivity, the widget provider, VerseActionListener and the main activity. Keeping this file's edit to inlining matches that sweep and keeps it easy to review. With each copy down to one line, a helper matters less anyway. In the decrease and reset branches I will rename chapterEntries2 and chapterEntries3 to plain chapterEntries. Each one lives in its own if block, so the names don't collide. Once nothing in the file uses Context, its import can go.

A few edge cases need care. In onRestart the try/catch has to keep wrapping the call that can throw. If getChapters fails or returns fewer than one entry, z becomes false and the user is sent home, and that must not change. The second fetch in onRestart still happens after the check, so the list is still loaded twice. I am leaving that as it is and not merging the two calls, because that would be a behaviour change beyond this tidy-up. The comments about empty lists and restoring scroll position stay where they are. The font-size branches keep the same order: show the message, reload, set the adapter, return true.

In the other files the same getResources() calls are removed wherever they sit in front of BibleStore.getBooks, loadBook, loadTopics, findTopic, getTopicVerses or getVerses. Where a caller uses vla.getResources() or context.getResources(), the receiver changes but the reasoning doesn't. I should check that no remaining files still depend on a now-unused Context import, and that no BibleStore method quietly expects resources to have been touched first. That seems unlikely, because it receives the context directly.

For tests, I want to pin down visible behaviour. The chapter list shows the book's chapters after the activity is created. Each font-size action rebuilds the list with the same entries and shows its message. On restart, a book with chapters gets its list back and its saved scroll position restored, while an empty or failing chapter lookup sends the user home.